The restart lambda that serves both the input chip and the search bar input field cannot reach the code it should run. Each branch calls a helper with an unclear one-letter name (ChipKt.o, SearchBarDefaults.j) that does not match the real body. Those bodies are private static methods on ChipKt and SearchBarDefaults. When the chip or input field recomposes, each branch should run its own body with the same arguments, in the same order, as now.

Right now invoke switches on the case index. Case 0 casts the stored fields and passes them, with the composer and the changed int, to ChipKt.o. The default branch does the same with SearchBarDefaults.j. Those names don't point at the methods that hold the real lambda bodies. The bodies I need are the private statics "InputChip$lambda$8" on ChipKt and "InputField$lambda$44" on SearchBarDefaults. Being private, they can't be called directly from this class. I could widen their visibility or copy their bodies here, but copying would drift from the real logic, and changing those classes touches more than this one call site. Several sibling lambda classes are moving to StaticPrivateAccess.callStatic at the same time, for IconButtonKt, LazyDslKt, AppBarKt, NavigationDrawerKt and others. So I'll use that same helper here, passing the owning class and the method name, to stay consistent.

I'll keep every cast and the exact argument order, because the named methods are probably looked up by name and then invoked with those values. The booleans and ints (active, enabled, the three flags, intValue) will be boxed when passed to the helper. That helper therefore has to match them to primitive parameters, which needs a look. A lookup failure should fail loudly, not return null. A test should invoke both case 0 and the default case and check that each reaches the intended method with its arguments in order. It should also check that both method names resolve on their classes.